The hot-goods response model names its Kotlin properties differently from the JSON keys it maps: banners appears as bannerList, new_recommend as newGoodsList, hot_recommend as hotGoodsList, and shop_welfare as welfareList. The shop home screen is being reworked, and its code refers to these sections by their wire names. The mismatch makes the model harder to use and to keep consistent. The properties should be named after their JSON keys, with serialization and parceling behaving exactly as before.

ShopGoodsHotResp is a data class that Gson fills through @SerializedName annotations. It also implements Parcelable by hand. Four of its properties carry names that drift from their keys: bannerList, newGoodsList, hotGoodsList and welfareList. welfareTitle already matches welfare_title. I'm renaming the four to banners, newRecommend, hotRecommend and shopWelfare, so each property reads like its key. The annotations stay as they are, so JSON parsing doesn't change. Inside writeToParcel I only change the references. The flag/size/inline-write layout stays the same, including writing nested beans through writeToParcel and reading them back via CREATOR. The Parcel constructor passes values by position, so it should be unaffected, but I'll check it still lines up.

The rename breaks every caller that reads these properties by name or uses named constructor arguments. That probably includes the rewritten ShopHomeFragment and the adapters it feeds. I'll search the project for the old names and update each site. Because this is a data class, the generated componentN order and copy() parameter names follow the declarations. The order doesn't change, so destructuring keeps working, but copy() calls with named arguments need updating. A test should round-trip an instance through a Parcel with every field null, and again with every field populated, and check equality. It should also parse a sample JSON payload and confirm each renamed property is filled.